Several Date-producing methods in this class (newDateOne through newDateEight) each store a freshly built Date in a throwaway local variable and then return that variable. The extra variable adds noise, and the same pattern repeats across many activity classes in the project. I want these methods reduced to their plain intent, returning a new Date directly. Callers must still get a distinct instance set to the time of each call, so nothing they rely on changes.

Today each newDateN method builds a Date into a local, named dateObject in most of them and out in newDateTwo, and immediately returns it. The local is never read or changed in between, so it carries no meaning. It is the kind of redundant temporary that static analysis tends to flag. Returning the constructor call directly is behaviorally identical. Each call still allocates a new Date for the moment of the call, and the doc comment above newDateOne stays accurate, so it needs no edit. I'm keeping the methods and their signatures as they are rather than merging them into one shared helper. Consolidating would touch every caller, while the goal is only to tidy the bodies.

The same redundant-local pattern exists in the sibling activity classes, with locals named now, d, t, n, s, fresh, cur, date or currentDate, and in one class fully qualified java.util.Date with a final local. I'm applying the identical rewrite there so the codebase stays consistent. There are no edge cases beyond confirming that no method mutated the local before returning it, and none of these do. A test, if wanted, only needs to check that two successive calls return distinct, non-null instances, and that mutating one leaves a later call's result untouched.